In the PKCS#7 sign and verify methods of SafeBoxWithPinImpl, the signature object obtained from mKeyWithPin is held in a local named signature1. The numeric suffix suggests a second signature object that never exists, which makes these methods harder to read and review. The companion certificate code has the same kind of leftover names. Give these locals plain descriptive names so the code says what it holds. Behaviour, result codes and messages must stay exactly as they are.

Both the P7 signing path and the P7 verification path fetch a SignatureWithPin from mKeyWithPin.getSignatureInstance. Each passes userScene, the key algorithm derived through AlgorithmMapper.signatureToKeyAlgorithm, and signAlg, and keeps the result in signature1. The code then null-checks it and dispatches on signType. On signing, 0 calls signDataByP7 and 1 calls signDataByP7De. On verifying, 0 calls verifyDataByP7 and 1 calls verifyDataByP7De. Any other value sets SAR_IN_DATA_ERR on mCCITResultVo. Each method has only one signature local in its scope, so the "1" carries no meaning. It reads like a leftover from an earlier version or from copying code, and it invites a reader to look for a signature2.

I am renaming signature1 to signature in both methods, and nothing else. Each method already declares a local with this type, so the new name replaces that one declaration and its uses. I still need to check that nothing else named signature is declared in either method. Otherwise I keep the null check, the signType branches, the order in which ProcessCode.resultCode and resultDesc are copied into mCCITResultVo in the verify path, and the existing comment about data not being passed in mode 0. The same cleanup applies in CertOperImpl. There, status2 becomes hasEnc, which states that both the encryption certificate and its protected private key are present, and soVo2 becomes verifyVo for the PIN-verification result.

Since this is a pure rename, no new test is needed. The existing sign and verify tests for signType 0, 1 and an invalid value should still pass unchanged and return the same result codes and messages. A clean compile confirms that every use was renamed.